When a raster image has blank rows, the row raster encoder tracks them as a pending feed but never emits a feed that moves the paper. Vertical gaps are lost, or the encoder may fail. Blank runs should advance the paper by the right number of raster rows so printed output keeps its layout.

In RowRasterEncoder, blank rows add to pendingFeed. Two loops drain it: one before writing the next non-blank row's data, and one at the end of the image. Each pass takes up to 100 rows off pendingFeed, but the feed array it starts from is empty. So either no feed bytes go to the printer, or, if the else branch writes the smaller remaining count into fixed positions of that array, it probably fails on an empty array. Both readings drop vertical whitespace.

I will start each pass from a complete command: ESC '*' 'r' 'Y' with the ASCII count "100" and a terminating 0. That is the same 100-row chunk the loop already takes off pendingFeed. The else branch, which handles a remainder under 100, still needs a check. It must produce a valid count that fits the eight-byte layout, especially for one- or two-digit values. A test should confirm that a 250-row gap becomes feeds of 100, 100 and 50, both between rows and at the end of the image.